The UI action classes, such as ClearSelectionAction, are hard to read and maintain. They implement an interface with a meaningless name and call sender methods whose names say nothing about what they do. Readable names would make the packet-sending code understandable and safer to change.

Today ClearSelectionAction implements TranDucHuy_3BYxAAy, and its single method TranDucHuy_VZaAnos does two things. It calls TranDucHuy_sY4KZKh(id, -1) on owner.TranDucHuy_sC5q4TL, and then it sets the canvas-wide TranDucHuy_taY6BEW.TranDucHuy_1tEXpKA to null. The same opaque interface and method name recur in every action class. I want to rename the interface to Action and its method to execute. The sender method becomes sendShortThenByte, which matches the order of its arguments: the id, then -1. This is a pure rename and the behaviour stays the same. The argument order and the null-clearing stay exactly as they are.

Because it is an interface rename, every implementer and every caller has to move in the same step. That means the other actions, such as SendPacketAction, InviteAction and IncrementAction, along with the sender class and its other methods. Anything that invokes TranDucHuy_VZaAnos through the interface probably needs updating too, and I still have to look for those call sites. I'll leave the remaining unclear fields, like TranDucHuy_sC5q4TL and TranDucHuy_1tEXpKA, for later so this step stays focused. A test should check that execute sends id and -1 in that order and then leaves TranDucHuy_1tEXpKA null.